The theme colour constants use lowerCamelCase names such as colorSecondarySubtle. That breaks Kotlin's naming convention for top-level constant-like values, which the rest of the code base is moving toward. The constants should follow one PascalCase scheme, and every screen that uses them should keep building with unchanged colours.

This file builds the WebView surfaces for the app and for the preview. Both webViewSurface and previewWebViewSurface wrap their content in a full-size Surface coloured with the imported theme value colorSecondarySubtle. The theme colour is being renamed to ColorSecondarySubtle, so this file's import and both usages have to follow, or it stops compiling. The name is the only thing changing here. The Modifier, the content lambdas and the colour that is meant to appear all stay the same.

I could keep a lowercase alias in the theme file to avoid touching callers. That would leave two names for one colour, so I'd rather update every reference directly. MainActivity already imports the PascalCase names, including ColorPrimarySubtle. Any other callers of the old names in the project still need a look. A test, probably a preview or screenshot check, should confirm that both surfaces still render with the secondary subtle colour.